When a shortform POST call (such as the "shortform/collection" request) is made without a request object, the client sends it with no body. A POST with no body can fail before it reaches the server. A missing request should send an empty JSON body instead.

Right now, in the collection call and in a second POST method further down, `body` is built with `request?.run { ... }`. When `request` is null the result is null, and the existing comment says exactly that. The null body then probably goes into the `Request.Builder` post call. OkHttp requires a non-null body for POST and throws when it gets null, so a null request likely crashes or errors before anything is sent. Even when a body-less POST does get through, some servers reject it for having no content.

The smallest fix is an elvis fallback to `"".toRequestBody(...)` with the same JSON media type, applied at both sites. I'm keeping the nullable `RequestBody?` type so nothing else has to change. I'm not sending `"{}"`, because an empty body carries no fields while still satisfying the POST requirement. The comment needs updating to say "empty body". Tests should pin down two things. A null request produces a POST with a zero-length body and the JSON content type. A non-null request still produces the Gson-serialized JSON.